After a user passes police real-name certification, the app still treats them as not real-named. The screens that check real-name status keep blocking or prompting them until they log in again. Once certification succeeds, the user should be recognized as real-named right away.

Today `userInfoQuerySuccess` in `PoliceCertificationActivity` shows the "实名通过" toast, opens `IndexActivity` and finishes. The fresh user query result is held by `MetroApplication` and is reachable through `getQueryUserInfo()`. The other screens decide real-name status through `BaseActivity.isRealName`, and that reads the login info from `getLoginUserInfo()`, not the query info. Nothing copies the new status across, so the login record keeps its old not-real-named values.

Rather than switch `isRealName` to read the query info, which would change behavior everywhere, I copy `realNameOrNot` and `realNameType` from the query info into the login user info. Then I store it back with `setLoginUserInfo`, probably so any persistence kept in that setter also runs. This happens before navigating. I assume `getLoginUserInfo()` and `getQueryUserInfo()` are both non-null at this point; that still needs a check. A test should confirm that after success, `isRealName` returns true on the next screen.